The itinerary-selection dialog for a travel book can crash when it opens without its parent build dialog present, for example after process recreation. It already dismisses itself in that case. It should close cleanly instead of going on to use state that was never set up.

In onCreateView, TravelBookSelectItineraryDialogFragment looks up BuildTravelBookDialogFragment by tag in parentFragmentManager. If the lookup comes back null, it calls dismissDialogFragment() but then keeps going. The code after that scopes mViewModel to the parent, so with no parent it probably ends up dereferencing null or leaving mViewModel unassigned. Even if onCreateView gets through, onViewCreated calls loadItineraries(), which relies on mViewModel. Because mViewModel is a lateinit property, using it before it is set throws.

The fix is to return mBinding.root right after dismissing, so the rest of setup is skipped. Then in onViewCreated I guard on ::mViewModel.isInitialized before loading. I prefer the isInitialized check to making the property nullable, because nullable would mean adding null handling at every call site. A test should open the dialog with no parent fragment registered and check that it dismisses without throwing and never calls loadItineraries.